The task readers still pass raw field data around as `ByteSegment`, while the rest of the binary-reading code is moving to a single byte-view type, `ByteSlice`, whose length is read through `getLength()` rather than `size()`. `ValueRange`, which carries a task's upper bound, lower bound, start and end byte blocks plus the keyed converter table, still speaks the old type. That blocks the move in every reader that uses it. Once the move is done, `ValueRange` and its callers should compile against the unified type, and task parsing should behave exactly as before.

`ValueRange` is a small holder with four byte-view fields (`startTime`, `endTime`, `lowerBound`, `upperBound`) and a `KeyedTable` converter. Each byte-view setter stores `value.copy()` and each byte-view getter returns a copy. The full constructor copies its arguments in, and the short constructor fills end and start with copies of `ByteSegment.EMPTY`. All of this is typed as `ByteSegment`. Callers like `TaskPropertyReader`, `TaskFieldReader` and `TaskPropertyReader2` take the bounds out and check their length with `size()` before reading. Because these readers are moving to `ByteSlice`, `ValueRange` has to move with them, or nothing will type-check.

I'll retype the class directly: every field, accessor parameter and return, the converter's generic argument, and the `EMPTY` references become `ByteSlice`. An adapter that keeps `ByteSegment` and converts at the edges would leave two parallel types in play and add conversions on hot read paths, so a plain rename is cleaner. The copy-on-get and copy-on-set behaviour stays as it is. The `ByteSlice` default constructor, `copy()` and `EMPTY` must behave like the old ones. That is probably true, but I still need to check it.

Other code has to change at the same time. `TaskPropertyReader`'s constructor and `writeFields` switch to `GenericDictionary<Integer, ByteSlice>` and `KeyedTable<ByteSlice>`. In that reader, `ByteWriter.readUInt16` becomes `BinaryConverter.readUInt16` when reading the duration format. `TaskFieldReader`'s `readEarnedValue`, `readTask` and `readTaskValues` change to `ByteSlice`, and so do `TaskPropertyReader2`'s `readDurations`, `readFlags` and `readTaskValues`. Every `size()` becomes `getLength()`. I'll keep each comparison exactly as written: `< 16`, `>= 2`, `>= 0`, `> 263`, `>= 16`, `!= 16`, `>= 24`, `>= getThreshold()`, `< getThreshold()`, `> 201`. Some of these are odd, such as `>= 0`, but this is a rename, not a logic fix. I still need to grep for any other users of `ValueRange` or `KeyedTable<ByteSegment>`, and check that each `ByteWriter` read helper called with a slice, such as `readNumberValueChecked`, `readInt32Reader` and `readDateTime`, has a `ByteSlice` overload.

For tests, I want task parsing to give the same results before and after. Fixtures should hit the length boundaries: a lower bound just under and at 16 bytes, and at 263 and 264 for `TaskFieldReader`. There should be an earned-value block shorter than 2 bytes so it falls back to the project default. There should also be start-time blocks at 16 and 24 bytes to cover GUID and order reading. A unit test on `ValueRange` should confirm that changing a returned slice does not change the stored one.